The Rx scheduler helpers come in two parallel sets of names. One set carries misleading suffixes: the "Flowable" variants actually operate on Observable. The other set is just aliases for the first. The user-location source is also named after region updates, though it really supplies the user's location. We want one clear, type-agnostic set of names and an accurately named location source, so call sites read consistently.

Today the util file defines subscribeIoFlowable, subscribeIoSingle, subscribeIoCompletable and the matching observeMain* functions. Below them sits a block of subscribeOnIO and observeOnMain overloads that only delegate to those. A doc comment admits the Flowable variants take and return Observable, which shows the naming is wrong. I'll put the Schedulers.io() and AndroidSchedulers.mainThread() bodies directly into subscribeOnIO and observeOnMain overloads for Completable, Observable and Single, and delete the suffixed names. Overload resolution picks the right one by receiver type, so the behavior is unchanged.

Removing the old names means every caller has to move. That includes ActionDetailsViewModel, NotificationViewModel, ActionListViewModel and RegionViewModel, plus other call sites that probably still need a look. In parallel, RegionUpdatesSource.getRegionUpdates becomes ObserveUserLocation.observe, which affects ActionDetailsViewModel and DeviceInfoAssembler's firstOrError chain. Other injectors of that type need the same update. Nothing functional should differ, so the build succeeding is the main check. A test that asserts emissions are on the expected schedulers after the refresh zip would confirm the behavior is unchanged.